The OpenTrackScreen content preview sample no longer compiles. The subscription model classes it builds (SubscribeProductAttributes, SubscriptionCurrency, SubscriptionContents) now use different parameter names. The sample should match the current models so the preview renders and the module builds again.

The sample builds a SubscribeProducts with hand-filled attributes using the old parameter names. These are type, currency with currencyId and currencyCode, content with plan and count, and description. The model classes probably now take title, id, codeIso4217, subscriptionContents with durationIso and id, and type. Since the sample uses named arguments, every renamed parameter breaks the call.

I'll keep the same values and only change the names. "Годовая подписка" was under type and is a human-readable label, so it moves to title. The empty description string goes to the new type field. The currency id goes to id, and the currency code string goes to codeIso4217. "P1M" becomes durationIso. The old count of 100 now fills the contents' id. That is a bit odd, but it is only preview data. The positional "" for SubscribeProducts stays as it is. There is no test for a preview sample; what matters is that it compiles and renders. Other callers of these models still need a check for the same renames.